When I type a game name quickly into the search box on the sub-account "choose game" screen, the list often ends up showing results for a partial word. Edits that come within 200 ms of the previous one are dropped, so the last keystroke of a fast burst never triggers a search until I type again or press Enter. The search should always end up reflecting exactly what is in the box once I stop typing. A quick burst of typing should still produce a single search, not one per keystroke.

Today onTextChanged stores the trimmed text in keyword and then asks ClickUtils.isFastClick(200L) whether the change came too soon after the last one. If it did, the method returns without calling refreshSearchState. That is throttling, not debouncing. The first edit of a burst searches at once and later ones within the window are skipped. Nothing schedules a catch-up, so the final text of a burst is often never searched. Enter works around it by calling refreshSearchState directly. startSearchByHistory relies on setText firing onTextChanged, so it is subject to the same skip.

I want a trailing debounce instead. I will hold one Runnable field, search, bound to refreshSearchState. On each change I remove any pending copy from etSearch and post it again with a 200 ms delay. Only the last edit of a burst survives, and it searches the final text. keyword is still assigned immediately, so Enter pressed before the delay fires searches the latest text. The delayed search may then run once more afterwards, and I accept that. Posting on the view ties the callback to the view's handler. Whether a callback still pending when the screen closes needs handling is worth a look. Keeping the same Runnable instance matters, because removeCallbacks matches by identity. The comments on Enter and startSearchByHistory need rewording, and the ClickUtils import goes away. AccountSaleChooseGameActivity has the same pattern and gets the same fix.

A Robolectric test should set "S" then "St" in quick succession, then idle the main looper past 200 ms. It should assert that the last request carries keyword=St.